Three bugs in the applet's frame handling need fixing. The applet-mode frame never actually opens maximized. Each time the frame setup runs, another window listener is attached to the same frame, so every window event is handled once more than it should be. Switching to the next floor throws a NullPointerException when no current floor is set. Each of these should behave correctly.

In applet mode the code calls frame.setState(Frame.MAXIMIZED_BOTH). setState only distinguishes normal from iconified, so the maximize request has no effect. setExtendedState is the call that accepts MAXIMIZED_BOTH, so I'll use that. The frame setup also calls frameA.addWindowListener(new WindowLnr()) on every run, which stacks listeners if the method runs more than once on the same frame. I'll keep one WindowLnr instance in a final field. Before adding it, I remove that same instance; removeWindowListener ignores a listener that isn't registered, so the first run is unaffected. The alternative, looking through getWindowListeners for an existing WindowLnr, is clumsier, and per-call instances would still have no identity to match on.

In the floor-cycling code, oldFloor.equals(floors[i]) throws when floor is null, and the comment even states floor must be non-null. Reversing the comparison to floors[i].equals(oldFloor) makes a null floor match nothing, so it stays unchanged and its platform is rebuilt, just like a floor not in the list. That holds only if the floors array has no null entries, which it probably doesn't, since it is a parsed list, but that needs a look. I'll update the comment to match. Tests should check wrapping from the last floor to the first, that an unknown or null floor is kept, and that running the frame setup twice leaves exactly one WindowLnr registered.